Toast messages across the app go through a helper called ToastUtils2, an unclear name that reads like a stray duplicate. Callers should use a single, plainly named ToastUtils helper so the toast utility is obvious and consistent everywhere. What each toast shows should not change.

DeviceTypeActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast with the activity and response.getErrorMsg() when fetchCategories fails. The same helper is called from many other places: MoreServiceActivity, NBDeviceConfigPresenter, DpControlViewImpl, SettingPresenter, the OTA fragments, SmartGatewayActivity and others. Those calls pass a Context with either a string or a resource id. The "2" suffix says nothing about what the class does, which is the whole problem.

I am renaming the class to ToastUtils and updating every import and call site in the same step. Keeping ToastUtils2 as a forwarding alias would leave two names for one thing, which is the confusion I want to remove. The showToast signatures stay as they are, for both the String and the int resource id forms, so the arguments and the displayed text do not change. I still need to search for any remaining ToastUtils2 references, including in files I have not touched yet, and make sure no other ToastUtils already exists in another package that could shadow the import. The main check is that the project compiles. A quick smoke test can then confirm that an error toast such as the category-fetch failure still appears.